When opening a store's basket fails because the session has expired (HTTP 401), the app does not refresh the token and retry the way it does for other API calls. Instead, creating a basket silently returns nothing, and fetching a store's basket gets the error response as if the call had gone through. Unsuccessful responses from selecting a store should go through the same error handling (refresh, retry, failure reporting) as every other call.

Both createBasket and fetchBasketForStore call basketApi.selectStore inside safeApiCaller.execute. That call returns a raw Response, so a non-2xx status never throws. Execute therefore sees a successful result and never gets the chance to handle it. Its comment says a 401 should trigger a refresh and retry. In createBasket, an error response just yields a null createdBasket. In fetchBasketForStore, the error response is passed on, and the code after it reads the status itself. Probably execute reacts only to thrown exceptions such as retrofit's HttpException, so the cleanest fix is to throw one when the response is not successful. I'd rather do that than add status handling in each caller.

fetchBasketForStore keeps the raw response on purpose so its status code stays readable. So I still return the Response on success instead of switching to a body-typed endpoint. I'll put the check in one private selectStore helper used by both callers. A null response still passes through as null. The status branches after execute in fetchBasketForStore probably become unreachable for error codes and need a look. Tests should show that a 401 from selectStore leads to a refresh and retry, that other error codes end up as Result.Failure for both methods, and that a successful response still reaches fetchBasketForStore with its status intact.